The order-items response handler is hard to read and maintain. It starts its delivery coroutine through helpers with unclear names and arguments, and its constructor only accepts an `OrderDialogHandler`, even though it stores a plain two-argument callback. It should read like the banners, categories and mixes handlers: standard coroutine calls, and any `(List<OrderItem>, String) -> Unit` callback accepted.

Today `OrderItemsHandler` turns the incoming text into a JSON array and parses it with `companion.fromJsonArray`. It then calls `sa.g_2.b(sa.j0_2.a, xa.s_2.a, null, …, 2)` to start `OrderItemsListCoroutine` with the callback and the parsed list. It never calls the callback itself. Nobody can tell from that call which scope, dispatcher or start mode is used. The constructor also takes the concrete `OrderDialogHandler` while the `$callback` field is typed as `Function2<List<OrderItem>, String, Unit>`, which ties the handler to one caller for no clear reason.

I'll follow the sibling handlers. The constructor takes a `Function2`, and the handler uses `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, so the callback clearly runs on the main dispatcher. That keeps the parse-then-deliver split in place.

Callers that pass an `OrderDialogHandler` still need a look. They compile only if that type really is a `Function2` of the right shape, and otherwise they need adapting. The launch call needs the coroutine imports.

A test should check two things. First, that invoking the handler with a JSON array hands the parsed list to `OrderItemsListCoroutine`. Second, that the callback is then reached on the main dispatcher and not synchronously inside `invoke`.